The jukebox phone pairing screen no longer builds cleanly. The calls that draw its small text labels hand over the current composer in a form the shared text helper apparently no longer accepts without ambiguity. The affected labels are the "CODE" caption, the pairing code itself, the "CHECK THE CODE MATCHES" hint and the "PLAY FROM YOUR PHONE/TABLET" heading. The screen should compile again and draw these labels exactly as it does today, with the same text, sizes, colours and flags, so pairing from a phone or tablet keeps working.

In this class, each label is drawn by passing the local `composer` straight into `AppFonts.styledText`, after the `bc8.d` and `m20.p` setup calls. Elsewhere in the project the equivalent locals are typed as `b62`, and here they are probably the same. My guess is that the helper's composer parameter is now declared against `Composer`, or that a second overload exists. If so, the local's static type no longer resolves to the intended signature, and the call either fails to compile or lands on the wrong overload.

I plan to keep the local as it is and make the intent explicit at each of the affected `styledText` calls with a `(Composer)` cast. Retyping the local itself would ripple through every neighbouring call: `composer.q`, `composer.g`, `composer.P`, and the `bc8.d` and `m20.p` calls all appear to rely on its concrete type. Changing `AppFonts.styledText` is also a poor option, because it is shared by many screens. The same kind of cast is needed in the other screens that call these helpers. In each one I have to check which type the callee actually wants, because some helpers take `UiComposer` rather than `Composer`. I still need to confirm that the runtime composer object implements `Composer`; otherwise the cast only moves the failure from compile time to run time.

Nothing else in these calls should move. The text, font sizes 9, 16 and 11, the `awowColors` dim and gold colours, the `changed` values 54 and 48, and the 248 default mask all stay the same. A test should confirm that the module builds, and that the pairing screen still renders the code row, the match hint, and the "PLAY FROM YOUR" heading with the correct phone or tablet wording.